The handler that clears MainActivity's exit flag after each message, and its sibling watch listener, are hard to read and partly misleading. Parameters and locals carry placeholder names like paramMessage and localIncrementalChange. The flag is cleared through a static method with the unclear name access$002. The dispatch keys and error texts name the classes MainActivity$1 and MainActivity$2, not their real names. These classes should use readable names throughout, and their messages and keys should name the real classes. Behaviour must not change: every delivered message still ends with the exit flag cleared.

Today MessageResetHandler keeps the MainActivity it was built for in a field. When no IncrementalChange is installed in $change, handleMessage calls super.handleMessage and then MainActivity.access$002(this.activity, false), for any what value. When $change is set, both the constructor and handleMessage read it once into a local and hand the call off with _access$dispatch, and the local body does nothing more. The constructor sends the key "init$body.(Lcom/peltera/live/activity/MainActivity$1;Lcom/peltera/live/activity/MainActivity;)V". Both InstantReloadException messages also name com/peltera/live/activity/MainActivity$1, which is not this class. WatchLiveListener has the same pattern with MainActivity$2.

The problem is naming, not logic. access$002 says nothing about what it does, which is assign activity.isExit. The param and local prefixes add noise, and the class paths in the strings send anyone reading a failure to a class that does not match this one. I will rename access$002 to setExit in MainActivity. Its body, its boolean return and its static package-level access stay as they are. I will call it from handleMessage and use the new name in the class comment and in the comment about the null activity. I will rename parameters to activity and msg and the local to change, and make the strings name MessageResetHandler, and WatchLiveListener in the sibling class.

Because of the rename, the constructor parameter named activity now shadows the field. The assignment must stay this.activity = activity, and handleMessage must keep using this.activity. The order stays the same: super() first, which still needs a Looper thread, then the field assignment, then the dispatch, so a replacement body still sees the activity. The single read of $change into a local also stays, so a swap cannot split one call across both paths.

Changing the init$body descriptor means any IncrementalChange implementation that matches on the old MainActivity$1 string will stop matching. The side that produces those keys probably needs the same update, and I still need to check it. The hash cases in the alternate constructor and in the dispatch switch, such as 1043251363, are left untouched. Whether they still agree with the keys the replacement side sends also still needs a look. Every caller of access$002 elsewhere has to move to setExit, or the build breaks.

A test should pin down that, with $change null, handling a message of any what value leaves the activity's isExit false after super.handleMessage. With a stub change installed, handleMessage should dispatch "handleMessage.(Landroid/os/Message;)V" with this and the message, and leave isExit alone. The constructor should dispatch the new init$body key with the field already set. An unknown key should raise InstantReloadException whose text names MessageResetHandler.